The radio-button item binding still unboxes its LiveData Boolean values through a helper on BindingBase. Sibling bindings in the module are moving to the static helpers that androidx.databinding.ViewDataBinding provides. This binding should do the same, so that every generated-style binding relies on the data binding library's own utilities rather than a local base class. The behaviour must not change. The selected, titleState, priceState and subtitleState values should still become false when the state object, the LiveData or its value is null. The dirty-bit gating and slot registrations should stay exactly as they are.

Today RadioButtonBinding reads four Boolean LiveData fields from shippingAddressSelectionState: the selection flag and the title, price and subtitle states. Each is registered in its own slot through updateLiveDataRegistration and passed to BindingBase.safeUnbox, which probably maps null to false like the library version. The other bindings in this set are switching the same calls to ViewDataBinding.safeUnbox. The module should not keep two sources for the same helper, and leaving this file behind would probably keep BindingBase alive only for it. So I replace each BindingBase.safeUnbox call with ViewDataBinding.safeUnbox and add the androidx.databinding.ViewDataBinding import. I do not route through some other local helper, because the library method is the one that is documented and shared.

I am not touching anything else. The masks (j & 98, j & 100, j & 112 and the one guarding slot 0) stay as they are. So do the slot numbers 0, 1, 2 and 4 and the false defaults in the else branches. The header comment mapping dirty bits to slots remains accurate.

The edge cases all involve nulls: a null state object, a null LiveData, or a LiveData whose value is null. Each must still yield false. ViewDataBinding.safeUnbox(Boolean) returns false for null, so the outcome should match, though I still need to confirm that BindingBase's version had no other behaviour. I also need to search the rest of the project for remaining BindingBase or BindingMapper references before deciding whether those classes can go. A test should bind the item with a null state and with LiveData holding null, true and false for each of the four fields. It should check that the radio button and the views they drive show the expected checked or visibility state, and that a LiveData update after binding still refreshes the right view.